The recipe tab click listener reaches the category views through the fragment's binding with a not-null assertion and an explicit cast to `FragmentRecipeBinding` in every branch. It is noisy and easy to get wrong, and it hides the binding's real type. The listener should use the fragment's binding as a properly typed value, with each tab highlighting and labelling exactly as it does now.

Right now `RecipeTabClickListener.invoke` switches on `switchIndex`. Indexes 0, 1 and 2 pick `tvDailyFood`, `tvMeatSeafood` and `tvLowCalorie`, and any other value falls through to `tvHappyFruit`. Each branch writes `(fragment.binding!! as FragmentRecipeBinding)` before reading the view, then calls `highlightCategory` and `setCategoryIcon` with the same label. The cast only exists because the fragment's binding is not typed as the recipe binding, and the `!!` only exists because it is nullable. The matching activity-side click action is getting the same cleanup of its `activity.binding` cast. So I want the fragment's binding to be exposed as a non-null `FragmentRecipeBinding` that throws once the view is gone, which is probably a change to the fragment itself and still needs a look there. With that in place every branch reads `fragment.binding.tvX` directly, the import goes away, and the comment drops the `!!` wording while still warning that binding throws after the view is destroyed.

I'm keeping the branch structure and the four label strings exactly as they are. The comment in the first branch requires its label to match the one passed to `setCategoryIcon`. A test should check that indexes 0–2 and an out-of-range value such as 3 or -1 each highlight the expected view with the matching label and icon.